On the push page that opens when a user taps a push notification, pages that ask a question through script (confirm, prompt, or "leave this page?") stall. The WebView's own dialogs never answer them, so the rest of the page's script stops. Also, when a second push arrives while that page is still open, tapping it does not bring up the new story. The user stays on the old one. The push page should let the WebView handle these script dialogs, and a later tap should show the page for the newer push.

The push page is PushNotifyActivity, and its WebView is webview_push. The activity installs a WebChromeClient, which probably claims onJsConfirm, onJsPrompt and onJsBeforeUnload by returning true. It then never confirms or cancels the JsResult, so the page's script waits for an answer that never comes. The second fault is how the activity is reached: it is singleTop. A tap on the next push while the page is in front goes to the existing instance, and Android pauses it first. The code probably reads the "url" extra only at creation, so the new URL is ignored.

For the dialogs, I could keep the callbacks and show my own AlertDialog that completes the result. The simpler fix is to stop claiming them, returning false so WebView shows its default dialogs. That way no result can be left hanging. The pager's content pages have the same client behaviour, so they get the same treatment. For the new tap, the activity needs to handle onNewIntent: take the intent, read its url, and load it. It must also cope with the pause and resume around delivery, so the resume does not reload the old URL over the new one. I still need to check whether the cleanest route is to load in place or to restart the page. The test only relies on AppDriver.follow handing back a PushNotifyActivity that shows the new URL.

One edge case is a script that calls confirm before the page finishes loading. Returning false covers that as well. Another is onNewIntent arriving with no url extra, which should probably leave the current page alone rather than load null.

The test puts Issue2 on top of the running tasks, so the app counts as foreground. It then builds the page from pushTap() and pulls the chrome client off webview_push. It asserts false from all three callbacks, using a JsPromptResult with a no-op receiver. Next it pauses the page, delivers a copy of the tap with a different url extra, and resumes. Finally it asserts that the followed page's last loaded URL is that new address.